The Alipay binding screen still extends the base activity from its old package and still uses the old Gson helper and the old cached-user getter. Much of the rest of the app is moving to a single shared JSON accessor and a single way of reading the cached user. This screen is now out of step with that, and it will stop building once the old entry points are retired. It should use the same shared pieces as the other screens. Verification, sending the code, binding, unbinding and the "userInfo" cache update must all behave exactly as they do now.

Right now `BandAlipayActivity` imports `base.BaseActivity` and `util.GsonUtils`. Every network callback parses its `BaseEntity` through `GsonUtils.getInstance().fromJson`. That covers the verification lookup, sending the code, the check before binding, binding and unbinding. When binding or unbinding succeeds, the activity reads the user with `UserInfoCache.getUserInfo()` and sets `alipayBindStatus` to 1L or 0L through a safe call. It then serializes the user with the same helper and stores the JSON under "userInfo" in `MmkvStore`. If no user is cached, that serialization writes null.

The problem is not in this logic. The same concepts are reached through different paths across the project. Other files import `app.json.GsonUtils` or `json.GsonUtils`, and some read `UserInfoCache.currentUser` instead of calling a method. The project is settling on `app.base.BaseActivity`, `app.json.GsonProvider.getGson()` and `UserInfoCache.getCachedUserInfo()`. Once the old classes are gone, this file stops compiling. While they remain, it keeps a second path alive, and that path could drift from the shared configuration.

I plan to switch the references directly rather than leave a forwarding alias. The neighbouring files are moving the same way, to the same three names, and an alias would only delay the inconsistency. The edits are mechanical. I change the two imports, replace `GsonUtils.getInstance()` with `GsonProvider.getGson()` at each parse and each `toJson`, and replace the two `getUserInfo()` calls with `getCachedUserInfo()`. The `TypeToken` types, the code checks (200, 1033) and the control flow all stay the same.

Two behaviours depend on what the new accessors actually return, so I still need to look at both. First, the JSON written under "userInfo" is read back elsewhere. If `GsonProvider` configures Gson differently from the old helper, the stored JSON could change and readers would see something different. That covers null handling, naming policy and adapters. Second, the screen mutates `alipayBindStatus` on the returned object and then persists it. If `getCachedUserInfo()` returns the shared in-memory instance, other screens see the new status immediately. If it returns a fresh copy, only the persisted JSON changes. I should confirm which one it is. The null case should stay as it is: a safe call on the status, then serializing null.

Beyond this file, I should search for any remaining uses of `base.BaseActivity`, `util.GsonUtils`, `json.GsonUtils`, `UserInfoCache.getUserInfo` and `currentUser`, so that the old entry points can eventually go. The other screens that write "userInfo" should write it in the same shape this one does.

A test should pin down the following:
- A 200 bind response sets `alipayBindStatus` to 1 in the JSON stored under "userInfo".
- A 200 unbind response sets it to 0 and finishes the activity.
- A non-200 response leaves the stored JSON untouched.
- A 1033 response from the code request still takes its own branch.
- With no cached user, the stored value is what the old helper would have written.
- A round-trip of a stored user through the new accessor parses back with the same fields.